The download HTTP client accepts any server certificate and any hostname when connecting over HTTPS, so it never checks who it is talking to. Downloads should check server certificates against the platform's default trust store and confirm that the certificate matches the requested host.

Right now `HttpDownloadClientUtil` builds an `SSLContext` from `TrustAllManager`, which accepts every certificate chain. `TrustAllHostnameVerifier.verify` just returns true. Together they accept whatever certificate a server presents. My plan is to initialise the context with a null trust manager array so the default trust managers apply. I will also make the verifier delegate to `OkHostnameVerifier.INSTANCE`, which gives OkHttp's standard hostname matching. That seems simpler than writing my own chain or hostname checks. I am keeping the existing class and its wiring so the change stays small, though the name `TrustAllHostnameVerifier` no longer describes what it does.

I still need to check how the client builder passes the socket factory along. If `TrustAllManager` is handed to `sslSocketFactory` as the X509TrustManager, that call has to use the default trust manager too. Otherwise OkHttp and the context will disagree about which certificates are trusted. Tests should cover three cases. A self-signed or untrusted certificate should make the download fail. A certificate whose name does not match the host should fail. A normally trusted host should still download.